The web downloader's GUI test has its own copy of window lookup and component search. When the "Plugin successfully downloaded." label never appears, for example because the download fails or the text changes, the test polls forever and hangs the build instead of failing. Other UI tests already use a shared fixture class for finding components and waiting on conditions. This test should use those same helpers too, so that a missing result makes it fail within a bounded time. What it checks about the downloaded plug-ins should stay the same.

Right now the test calls WebDownloaderGUI.main on the event thread. It then walks Window.getWindows(), keeping the last showing WebDownloaderGUI. A private recursive find matches a component by type and by the text of a button or label. After clicking "Download Plugins", it loops with Thread.sleep(100) until the label "Plugin successfully downloaded." turns up. That loop has no limit, which is the real problem. It also needs its own AWT imports and a helper that duplicates what UiFixture already provides.

UiFixture.waitFor is already used elsewhere to poll a condition and return a boolean, so I will assert on its result. The window lookup is also a pattern I expect to repeat, so I am adding UiFixture.inWindow(Class). It searches showing windows from newest to oldest and returns the first component of that type. It waits for one to appear and gives null after 60 s, as its doc comment says. It relies on a new type-only find(Component, Class) that also matches the component itself. That matters here, because the window is itself the WebDownloaderGUI. The old loop also ended up with the last matching window in the array, so picking the newest one keeps that behaviour.

For the button and the label I will call UiFixture's existing text-based find(window, text). I still need to check exactly how it matches text, whether exact or contains, and which component types it covers. The old helper matched by substring. The button gets cast to AbstractButton. For the result, the wait condition checks that the found component is a JLabel, which keeps the type check the old helper had. If a non-label ever carried that text, the wait would time out rather than pass. That seems acceptable to me.

The assertions after the wait stay the same. There should be two requests, the first under the aac release path, and the expected bytes in codec_aac.so, and codec_aac64.so should exist. The test should now pin down a bounded wait, so a broken download reports a failure instead of hanging. With the private helper gone, the Component, Container and Window imports go as well, and solvato.UiFixture gets imported.